In ErrorReporter.reportError, the local variable holding the report event code is called paramsInt. That name suggests a parameter count or parameter bag, not an event code, and it is easily confused with the ReportParams object passed beside it. Rename it so the code reads clearly, with reporting behaviour unchanged.

Right now reportError puts a numeric event code into a local called paramsInt. For UNIFIED_INTERSTITIAL_FULLSCREEN that code is 1030009 on success and 1030007 on failure. For UNIFIED_INTERSTITIAL it is 1031007 on success and 1031008 on failure. Any other ClickParams makes the method return early. The value is then handed to ReportDispatcher.reportWithParams together with a ReportParams local named params, which buildError fills only on failure. Having both paramsInt and params next to each other makes it look as if the two are related, when the int is really the event code.

I'm renaming the local to code. That matches the naming I'm using elsewhere: retryRequest in AdRequestHelper now takes code instead of i, and postOnMain already calls its first argument code. I could have written out a longer name, but short "code" is what the surrounding API uses. It is a purely local rename, so the values chosen, the early return and the dispatch call all stay the same. No callers change. No new tests are needed, though any existing check on which codes get reported should still pass.